Call sites that read rows from the recycler adapters still cast the result of `get(position)` to the row type, for example `(CySimpleUserTribeResult)`. This looks like leftover noise now that the adapters return typed items. Remove these redundant casts so the code stays readable and the compiler, not a runtime cast, checks the row type.

In the tribe user fragment, the menu handler posts a `CyTribeChangeEvent` built from the row at `position`. It reads that row from `searchAdapter` when `rvSearch` is visible and from `adapter` otherwise. Both branches wrap `get(position)` in a `(CySimpleUserTribeResult)` cast before calling `getUser()`. If the adapter's `get` returns the element type, the cast does nothing and hides type information from readers. The same pattern is being cleaned up at the other `get` call sites: feed detail, complain, tribe feeds and select tribe, plus a redundant `(View)` on `View.inflate`.

I am only dropping the casts. I am not touching the visibility check, the `remove(position)` calls or the admin count handling, so behaviour should not change. This assumes both adapters are declared with `CySimpleUserTribeResult` as their element type. I still need to check those declarations, because the code will not compile otherwise. A compile of the touched fragments is the real check here, since no runtime behaviour moves.